When an app has not been granted the phone-state permission, the ad request built from device info is probably losing more than just the phone identifier. The request should still carry every other field normally, with only the phone-derived value left empty.

DeviceInfo.buildJson probably reads identifiers from TelephonyManager while it assembles the request. Without READ_PHONE_STATE, that call throws a SecurityException. If the exception is caught around the whole build, or not caught at all, the fields after the phone read are lost and the server gets a thin or broken request. I still need to look at exactly where the read sits and what handling surrounds it. The fix is to isolate the phone read so a refusal only affects its own field, leaving m3 as an empty string while everything after it is filled in. An up-front check with DeviceInfo.hasPermission would also work, but guarding the read itself covers any other refusal path too.

The test runs in an activity and uses the Robolectric TelephonyManager shadow with setReadPhoneStatePermission(false). It then asserts three things on the built JSON. m3 is "". m_app_pn equals the package name. bt is "0". I'm not sure exactly what bt encodes, but it is a field that should come out the same whether or not the permission is granted. Those two later fields are what prove the rest of the request survives.